In the live train status route list, stations the train has already passed should show a pulsing indicator. Today the pulse is wrong once rows are recycled: a row that pulsed for a passed stop can keep pulsing after it is reused for another stop. I want passed stops to pulse and every other row to stop, however far the list is scrolled.

The route list is drawn by TrainRouteStopAdapter, which takes the activity, the route from TrainLiveStatusActivity.pojoObject, a string and two integers, and binds StopViewHolder rows. From the test I am about to write, status 2 seems to mean a passed station. The holder exposes a pulsator. The fault is the usual RecyclerView one: whatever the bind code sets for one position stays on the holder when it is rebound to another. So bind has to set the pulse state on every call, starting it for a passed stop and stopping it for any other. Starting it only in the passed branch is not enough, because recycled holders keep running. I still need to check the adapter's status comparison and whether the pulsator can report if it is started.

For the test I build a second adapter with status 2 inside the existing live-status test. I create a holder against rv_train_liveroute, bind position 1 and assert the pulsator is started. Then I rebind the same holder to position 2 and assert it is stopped. That pins down both halves of the fix: the pulse starts for the passed stop and ends on reuse.